Every caller that needs a Retrofit API service builds it itself with the long chain WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...). This is repeated across view models, activities, actions and repositories. Service creation should go through one shared helper, so the lookup lives in a single place.

In CreateGroupViewModel, the click handler builds a CreateGroupRequest and then obtains GroupApi by walking WindClient.getInstance() down to the async Retrofit instance and calling create. The same chain appears in GroupListViewModel, GroupQRCodeActivity, GroupManagerViewModel's api() helper, TransferOwnerAction, ContactRepository, UpdateMineProfileAction and GroupRedPackActivity. The repetition ties every caller to how WindClient exposes its HTTP connection, so any change there has to be made everywhere. I am routing all of them through the existing static helper g_2.c(Class), which takes the API interface and returns the service. Its name is unclear, but it already serves this purpose, and adding another wrapper would only spread things further.

In this file, the call becomes g_2.c(GroupApi.class). The WindClient import goes, since nothing else here uses it, and g_2 is imported instead. The rest of the chain stays as it is: createGroup(request), compose(HttpResultTransformer.handle_result()), the CreateGroupCallback and the GroupProfileSaver. I still need to confirm that g_2.c builds from the same async Retrofit. A test should check that creating a group hits the same endpoint and that the callback is still called.